SaveClickListener builds the project's base storage path with a string-concatenation helper from app.util.Strings. Path concatenation should come from the project's consolidated helper instead, so that all callers share one implementation. Saving must keep creating the same directories as it does today.

Right now the save flow in SaveClickListener makes sure projectPath exists, then forms basePath by joining storagePath and uuidString with Strings.concat. It wraps that in a File and calls mkdirs if the File does not exist. The only dependency on app.util.Strings is this one concat call. Since concatenation now belongs to UiHelper in app.bluetooth.receiver, I'll swap the import and call UiHelper.concat(storagePath, uuidString) with the same arguments. Everything else in the listener stays as it is.

I'm not adding a local StringBuilder or a plain + join, because that would bring back the duplication the consolidation is meant to remove. The risk is in behaviour. I still need to check that UiHelper.concat joins its arguments exactly as Strings.concat did, with no added separator and the same handling of nulls. Otherwise basePath, and so the directory being created, would change. Other callers of Strings probably need the same switch. A test should confirm that saving a project creates a directory at storagePath followed directly by the UUID string.